When a sleep timer ends while playback is already paused, the app still posts the "playback paused" sleep timer notification, even though nothing was paused. That tells the user something false. The notice should appear only when the timer actually pauses playing music. A test should also cover a timer that ends while paused, so this does not come back.

In SleepTimerWorker, the chain takes the first player state, filters on isPlaying, and runs toggleResumePause through flatMapCompletable. The doOnComplete that shows the notification hangs off the whole Completable, though. When the filter drops the element, the Maybe completes empty. flatMapCompletable then completes anyway, so showPlaybackPauseNotification runs even when nothing was toggled. The fix is to move doOnComplete inside the flatMapCompletable lambda, onto toggleResumePause itself. Then the notice only follows a real pause. Checking the state again before notifying would repeat the filter, which is worse than scoping the side effect to the branch that pauses.

To test the empty path, SessionSteps.runSleepTimer has to be able to leave playback paused. Right now it always presses play if the state is not STATE_PLAYING and waits for playing. I'll add a `playing` parameter that defaults to true, so existing callers keep their behaviour. It picks the target state, STATE_PLAYING or STATE_PAUSED, and presses PLAY or PAUSE only when the current state differs, then waits for that state before running the worker. The settings test splits into two cases. One expects a pause plus a notification under NotificationId.SLEEP_TIMER. The other pauses before the timer's work runs and expects no notification.